The comment reply screen has two problems. First, the "open" (expand) button and the 3-line clamp on comment text follow the view's current line limit, not the real length of the text. A recycled row that was once clamped shows the button on every later bind, even for one-line comments. Second, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page of replies. The wanted outcome: the button appears only when the text really runs past three lines, a failed load-more retries the same page, and appending replies never fails because the adapter's list is missing.

In onLoadMore the activity bumps page and sets isLoadingMore before calling requestNetWork. Neither getDataException nor getDataError touches page. They only show a toast. So one failed load-more leaves page one ahead, and the next pull asks for the page after the one that never arrived. The comment there even says it is "never rolled back on failure". The fix is local. In both failure callbacks, if isLoadingMore is set, decrement page before showing the toast. I am keying on isLoadingMore so a failing refresh or first load does not push page below where it should be. I should still check where isLoadingMore is reset, probably in the success path or in onRefresh. If it stays true after a failure, a later refresh failure could decrement wrongly, so that needs a look.

The empty-page case is separate and deliberately left alone. An empty result leaves page incremented, as the existing comment in the success handler says. I am not changing that.

In the success path, commentAdapter.mList.addAll is called directly. If the adapter was built with a null list, or the first load never populated it, this throws. Creating a new ArrayList when mList is null is a cheap guard. That means java.util.ArrayList needs importing.

The main bug is in the adapter's bind code, for both the header comment and each reply row. It checks holder.commentContent.getMaxLines() >= 3. That is the TextView's configured limit, which defaults to a very large value, so the condition is true at first. The code then clamps to 3 and shows the button, always. From then on getMaxLines() returns 3, which still satisfies >= 3. So in practice every row gets clamped and shows "open", and recycling keeps it that way. What matters is the laid-out line count of the text. getLineCount is only valid after layout, so I reset state on bind: restore the button label to R.string.open2, set max lines to Integer.MAX_VALUE, and hide the button. Then I post a Runnable to the TextView that checks getLineCount() > 3 and only then clamps and shows the button. Resetting the label matters because the click listener probably switches it to a "collapse" text, and a recycled holder would otherwise carry that over. I considered a ViewTreeObserver pre-draw listener instead. post is simpler and needs no removal bookkeeping. The cost is a possible one-frame flash of the full text before clamping, which I accept here.

Edge cases. The posted runnable captures holder, and the holder may be rebound before it runs. It re-reads the current layout, though, so it acts on whatever text is bound at that moment, which is acceptable. Text of exactly three lines gets no button, since the check is strictly greater than 3. The expanded or collapsed state is not remembered per item, so expanding and then scrolling away collapses the row again. I am leaving that as is. I should confirm the click listener's toggle logic still works with the Integer.MAX_VALUE and 3 states.

Testing should cover several things. A short reply shows no button, even in a recycled row that previously held a long reply. A long reply shows the button and is clamped to three lines. After a simulated network error during load-more, the next load-more asks for the same page number. Appending to an adapter whose list starts null does not crash.